The equality check in TabConfig's Tab calls an equality helper on a Checks class that lives in a local, oddly named package. Across the code, several such copies use different method names for the same job. Tab should instead use the standard Kotlin runtime intrinsics, so that equality behaves consistently and the code is easier to read.

Today Tab.equals returns true when obj is a Tab and the fields type, sdkType, sdkAppid and sdkCode each pass Checks.isEqual. If obj is not a Tab, it falls back to super.equals. Checks comes from ViewSetter.model.settings. Other files import Checks from other packages with other method names, such as areEqual, equalsSafe and dialog. That makes it hard to trust which helper is null-safe. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality check, and Kotlin code already relies on it. Pointing Tab at it is the smallest fix and keeps the fields and their order as they are.

In this file I swap the import for Intrinsics and replace each of the four calls. The instanceof branch and the super.equals fallback stay as they are. Other files need the same swap. Checks.isEqual might still be used elsewhere, which needs a look before anyone removes it. A test should pin down that two Tabs with equal fields, including null fields on both sides, compare equal, and that a difference in any one field makes them unequal.